The organisation's gallery screen ("Galerie") only shows the organisation's photos, and staff have no way to add any. A member such as a vedoucí should be able to pick a photo from the device and give it a caption and author. After confirming, they send it for moderation. They should then see their sent photos with a status and be able to edit the caption.

GalleryScreen now hands everything to RepositoryListScreen. It passes the title, the back action, the organization id and the empty text "Žádné fotografie.". It also passes a loader that resolves organizationOrFirst and asks the repository for galleryPhotos. That helper only renders a loaded list, so there is nowhere to put an upload form. Rather than teach RepositoryListScreen about optional header content, I'll build the screen from the pieces it probably uses itself. RouteScreenFrame gives the title and back action. The OrganizationGalleryUpload composable goes above LoadedList, which stays fed by rememberLoaded(organizationId) with the same loader and the same empty text. That way the existing photo listing behaves as before.

The upload composable reuses the existing gallery upload code. galleryPhotoUploader becomes internal and is wrapped in a GalleryPhotoUploader class, so the pick, continue and upload workflow stays one implementation. One edge case is that the organization is resolved asynchronously. The "Nahrát fotografii" button must stay disabled until it is known. The Robolectric test should cover the full flow. It picks an image, fills "Popisek" and "Autor", then uses "Pokračovat" and "Odeslat fotografii". It then checks that the row "caption · author · Čeká na schválení" appears, and that editing via "Upravit"/"Uložit" updates the caption.